The trends feed misbehaves in three ways. Pulling to refresh keeps showing stale items while page 1 reloads. A failed load permanently disables both pull-to-refresh and load-more, so users can't retry. Deleting a post removes it from the list even when the server refuses the deletion. The feed should stay consistent with the server and remain recoverable after errors.

Right now, refresh clears `list` and resets `pageIndex` to 1, but it never tells the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until the response arrives, and that risks index mismatches. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. In the error callback, the code decrements `pageIndex` without a floor, so a failed refresh can drop it to 0. It also calls `setEnableRefresh(false)` and `setEnableLoadmore(false)`, which leaves the spinner state hanging and turns off retrying for good. I'll decrement only when `pageIndex > 1`, and call `finishRefresh(false)` and `finishLoadmore(false)` instead. That ends whichever animation is running, marks it failed, and keeps both gestures usable.

For delete, `onResponse` removes the item no matter what the response says. I'll parse the response as JSON and bail out when `ret` is nonzero. Http3 probably already shows the refusal message, but that's worth confirming. I'll also bail when parsing fails, so the item stays put. Tests should cover three things: a refused or malformed delete leaves the list unchanged, a failed refresh keeps `pageIndex` at 1 with both gestures still working, and refresh empties the visible list right away.